The settings-alert screen reads its notification data out of RangeResponse through fields named for paging: endIndex carries the preference mode, pageSize the SMS threshold and totalCount the message language. The class comment also calls it paging bounds. This makes the code hard to read and easy to get wrong, because nothing about "endIndex" says it is a notification mode. I want the response to expose preference, SMS threshold and message language under names that say what they mean, everywhere they are written or read. The screen must keep exactly its current behaviour.

Today NotificationPrefRequest parses the preference reply and fills RangeResponse. The preference code goes into endIndex, the sms_threshold value into pageSize and the msg_language letter into totalCount. SettingsAlertLoadTask then reads those same fields. It uses endIndex to pick the notification mode for the checkbox, totalCount to choose the Chinese or English radio button, and pageSize to set wasThresholdAmount and the threshold text. The logic is correct, but every reader has to map paging names onto preference meanings in their head, and the comments in both files exist mainly to explain that mapping.

I'll rename the fields in RangeResponse itself: totalCount becomes msgLanguage, endIndex becomes preference and pageSize becomes smsThreshold. I'll also fix the class comment so it describes notification preferences. Another option is a new response class just for notification preferences, but that means changing return types through the manager and request layers. A rename gets the readability without that wider churn. The drawback is that RangeResponse then has a class name that no longer fits its contents. Whether anything still uses the fields as real paging values needs a look across the project before I commit to the rename. If something does, the old names may need to stay alongside the new ones.

Behaviour has to stay identical. The msgLanguage != 0 guard still leaves the radio buttons alone when no language came back. An unknown preference still falls back to 0. A decimal threshold is still cut at the dot, and the Locale.US formatting of the threshold stays as it is. Nothing changes in the ErrorCodeMapping lookups; only the field each one reads gets a new name. The comments in the load task and in the request parser need updating to the new names so they don't refer to fields that no longer exist.

Every reader and writer must move together, or the build breaks. That includes WalletCallsStandInTest. Its assertions should pin down that a stored preference of PREFERENCE_03, a threshold of 150 and Chinese come back in preference, smsThreshold and msgLanguage respectively.